The raw event queries against InfluxDB return several rows for every stored terminal event, one per field, and each of those rows has only one field filled in. The event-history endpoint and countTerminalEventFromInFluxDb therefore hand back repeated, mostly empty rows: detailInfo sits on one row, eventSpecName on another. Paging is also off, because a page counts field rows, not events. Each event should come back as one complete row, and pages should count events. The per-group count values from the statistics queries should also be readable by callers, so the tests can check them.

Today the row queries in TerminalEventInFluxDbServiceImpl filter on measurement, time range and the optional tags. They optionally add a limit with an offset, then hand the result to the client's annotation-based mapping, onto TerminalEventInfluxDb or TerminalEvent. InfluxDB returns a separate record per field for each written point. The mapper turns every record into its own object, so one event becomes several objects that share tags and upTime but each carry only one field. The test helper payloads hides this by calling distinct() on upTime, and its comment even says "one row a field". The other assertions only look at tags such as resourceId and eventSpecId, which every fragment carries, so the problem stays hidden.

I plan to pivot in the Flux query itself, on _time as the row key with _field as the column key and _value as the value. The pivot goes after the filters and before the limit in both the find method and countTerminalEventFromInFluxDb. Doing it in the query matters because of paging. I could merge fragments in Java by upTime afterwards, but limit would already have cut the stream by field rows, and a page could split an event or return fewer events than asked. I could also filter to a single field, but that would drop detailInfo or eventSpecName. With the pivot before the limit, the page size and offset count whole events, and the mapper sees every field as a column on one record.

The statistics queries still count field rows. count() runs per group over unpivoted data, so a product with two events reports twice what a product with one event reports. That stays as it is, but the value is currently lost in mapping, because TerminalEvent has nothing to receive _value. I'll give it an Object value property that the client fills from _value. It has to be Object because it holds a Long count on statistics rows and a raw field value elsewhere.

Edge cases: rowKey is only _time, so two events with the same timestamp in one series would collapse into one row. The test data uses distinct hours, so that case is not covered. The pivot needs the field names to match what the mapping annotations expect as columns; I should check that on TerminalEventInfluxDb. I'm also not sure whether eventSpecName is written as a tag or a field, so the test should set it and assert that it comes back.

For the tests, the writer helper will set eventSpecName. The payloads helper stops de-duplicating, so the existing assertEquals on a single upTime now also proves there is exactly one row per event. The endpoint test will read the first row and check resourceId, eventSpecId, detailInfo "payload" and eventSpecName. countTerminalEventFromInFluxDb should return exactly one row with the right upTime, resourceId and detailInfo.

For the per-product statistics I'll collect the results into a map of resourceSpecId to the Long value. I won't pin an absolute number, since it depends on how many fields each write produces. Instead I'll assert that the single-event product's count is positive and that the two-event product's count is exactly double. The per-spec grouping for the device should then report the same count as its product, because in that fixture all of the device's events share product[2]'s spec. That assumption is worth stating in a comment.